Filtering the parent-event list in SelectParentEventActivity rebuilds the adapter's backing list on the filter thread while the list view may be reading it on the UI thread. Typing quickly in the filter box can then show stale or inconsistent rows, or crash on concurrent modification. The list contents should only ever change on the UI thread, with matching behaviour unchanged.

Today ParentEventAdapter.filter runs on the filter thread. It clears `items` and refills it, either with all of `events` or with the events whose lowercased title contains the lowercased filter. Only the notifyDataSetChanged call is posted through runOnUiThread. So `items`, which the adapter serves to the ListView, changes off the UI thread. The ListView can read it between the clear and the notify, which gives wrong counts or an inconsistent-adapter error.

My fix moves the clear and refill into the same runnable as the notify, so the mutation and the notification happen together on the UI thread. I keep the lowercasing outside the runnable. Because the runnable captures it, it goes into a final local, lowerFilter, and I stop reassigning the parameter. Another option is to build a new list in the background and swap it in on the UI thread. That would keep the loop off the main thread, but the loop is cheap and moving it is simpler. Null titles still never match, and an empty or null filter still restores every event. The doc comment needs to say that the item changes now happen on the UI thread. A test should check that after filter("Meet") runs and the UI thread is idle, only matching events remain, and that `items` is unchanged before the posted runnable runs.